When a full synchronisation is already running and sincronizaGeral is called again while the device has no network, the second call still shows the "Falha na tentativa de sincronizar" toast and reschedules through agendaNovamente. That path clears the syncing state of the run in progress. A second call should leave a run in progress untouched, flags included, whatever the network state.

Right now sincronizaGeral checks isNetworkAvailable first. When that check fails it shows the toast and calls agendaNovamente, and according to the doc comment that goes through app.setSyncingToFalse and then reschedules. The early return for app.SYNCING only comes after this. So a second entry without network, while a run is active, resets the flags of the run that is still going. Later parts of that run then see a false SYNCING, and a new run can start alongside it. The guard is in the wrong order. I could move the SYNCING return above the network check, but I'll keep the structure and add !app.SYNCING to the network condition instead. That has the same effect: with a run active, the no-network branch is skipped and control reaches the existing SYNCING return. With no run active, the behaviour stays as before, toast and reschedule.

I also need to update the doc comment to say the no-network path applies only when no run is in progress, and that a run in progress keeps its flags. A test should set app.SYNCING to true and make the network unavailable, then call sincronizaGeral. It should check that SYNCING is still true and that nothing was rescheduled. The existing no-network case with SYNCING false should still clear the flag.